The user-management code that adds, updates, deletes and lists rows in the USERS table leaks JDBC statements whenever a database call fails. Each method prepares a statement, sets parameters, runs it and closes it last. Any exception from setString, execute or executeQuery skips the close, so the statement stays open on the connection. Over a long session, repeated failures such as a duplicate user name could pile up open statements and hold database resources. Every prepared statement in these methods should be released whether or not the operation succeeds. Callers should keep seeing the same exceptions as today.

Each of the four methods (insert, password update, delete and the SELECT that fills the list) prepares its statement on the shared connection and then runs a straight sequence: clearParameters and the setString calls (except in the SELECT, which has no parameters), execute or executeQuery, and close at the end. Nothing catches an SQLException in between, so close runs only on the happy path. An insert that hits a constraint, or any driver error, leaves psInsert, psUpdate, psDelete or psUsers open. These methods probably run again and again from the UI's action handling, so the leaks can build up.

The fix with the least change is to wrap everything after prepareStatement in try and put the statement's close in a finally block. prepareStatement stays outside the try, because if it throws there is nothing to close and the variable has no value. I am not adding a catch. The methods already let SQLException pass to the caller, and that behaviour and every signature stay the same. I am not using try-with-resources either. The explicit try/finally follows the style the file already uses and works on older language levels, which the surrounding code probably targets.

In the listing method I leave rsUsers.close() inside the try after the loop, not in its own finally. Closing a statement per JDBC also closes its current ResultSet, so the statement's finally covers the result set if next or getString throws. The list is only added to during iteration, so a failure partway through still propagates. The caller never receives the partial list because the exception skips the return. If close itself throws in the finally, it can hide the original exception. That is a known cost of this pattern, and it seems acceptable here.

A test should use a connection or statement that throws from execute or executeQuery, for example by inserting a duplicate user name. It should check that the SQLException still reaches the caller and that close was called on the statement. It should also confirm the normal path still inserts, updates, deletes and lists rows as before.